The class that multiplexes several roles through `ObjectHolder` no longer lines up with the types it works with. It still refers to names and shapes that the surrounding code has moved away from: the Room connection manager, the key/value pairs passed to the bundle factory, the lite protobuf message type used when writing group fields, and the result type handed to `processEvent`. The class should build against the current type names and signatures and behave exactly as it does now: opening databases, saving state, writing extension fields and handling events.

`ObjectHolder` is one class that takes on many roles, chosen by `kind` and backed by the untyped `first` and `second` fields. Several of those roles cast `second` or a value to a concrete type and then call into it. Today it takes a `ConnectionManager` in the kind-3 constructor, casts to `ConnectionManager` in `openDatabase`, and calls `ConnectionManager.configureDatabase` and `ConnectionManager.applyConnectionDefaults` statically. It builds the state bundle from an empty `arrayOf<ValuePair>()`. It casts group elements to `LiteMessage` before writing them between tags, and `processEvent` takes a `CallResult<*>`. These references no longer match what the rest of the project declares, so the file is out of step with its dependencies. It probably fails to build, or it binds to the wrong declarations.

The fix is to point each reference at the type it is meant to use. The connection manager is `RoomConnectionManager`, in the constructor parameter, the cast and both static calls. The bundle factory takes `Pair<String, Any?>`, so the empty spread array uses that element type. The group-field path casts to `MessageLite`. `processEvent` takes `CallResult` without a type argument, which probably follows how the overridden interface method now declares it. I need to check the interface that `ObjectHolder` implements to be sure the override signature matches exactly. Otherwise `override` will be rejected.

I considered adding typealiases so the old names keep resolving. I don't want to do that. It leaves two names for one concept, and it does not help with the `CallResult` change, where the difference is the generic parameter and not only the name. Renaming the references directly keeps the class honest about what it depends on.

Behaviour has to stay the same. In `openDatabase`, the `isConfiguring` flag is still set before configuration and cleared in `finally`. The synchronous pragma choice comes before the defaults are applied, and the `onOpen` call comes after. Saved state is still copied into the bundle before providers, so later keys overwrite earlier ones. Group fields are still framed by wire type 3 and 4 tags for both repeated and single values. In `processEvent`, the `is SuccessResult<*>` branch keeps working once the parameter is non-generic. I still need to check that `SuccessResult` and the other branches are subtypes of the new `CallResult`, so the `when` stays exhaustive and type-checks. Any other places that construct `ObjectHolder` with kind 3 need to pass a `RoomConnectionManager`.

For tests, I want the build to pass first. After that, a database-open test should confirm that configuration runs once, that the configuring flag is cleared even when configuration throws, and that `onOpen` is invoked. A round-trip of a message with a group extension, both repeated and single, should produce the same bytes as before. A state-save test should show that restored entries are overwritten by providers that share the same key.